NotesJobTest drives NotesViewModel through sign-in and note jobs, but while the activity is resumed the screens behind the sign-in gate compose and do their own work. That interferes with the view-model checks. The test should exercise only the view models, with no UI running alongside them.

The test launches the activity with ActivityScenario and pulls NotesViewModel and AuthViewModel out of a ViewModelProvider. It calls auth.submitPairCode(stub.pairCode) and idles until that job completes; its `done` helper then waits for a job to complete and loading to clear. The activity stays resumed the whole time. So once sign-in succeeds, the gated screens compose, and their own view models or effects probably start loading against the stub. That adds work and state changes the test doesn't control, which makes the `done` waits and assertions about vm.state less predictable.

I'll move the scenario to Lifecycle.State.CREATED right after fetching the view models and before signing in. The view models live as long as the activity and keep running, but a stopped activity doesn't draw, and lifecycle-aware collectors are probably paused. I considered swapping in a bare ViewModel factory. Keeping the real activity still gives the view models their real Hilt wiring. The test should still show each job finishing with the expected notes state.